Highlights built from the scores list appear in the raw input order, not the intended daily ordering with favorites first. The sort already in the code has no effect. Highlights should follow the daily favorites-aware order so users see their teams' games first and ordering stays consistent with the scoreboard.

Right now the function calls scores.sortedWith(BaseScoreboardEvent.DailySortWithFavoritesComparator()) inside a try block and throws away the result. Kotlin's sortedWith returns a new list and leaves the receiver untouched. The loop then walks the original scores, so every HighlightModel is built in unsorted order. The comparator work happens, but nothing uses it.

I'll keep a local variable that starts as scores, assign the sorted result to it inside the try, and loop over that variable. That keeps the existing fallback. If the comparator throws IllegalArgumentException, which can happen with an inconsistent comparator contract, the error is still logged through Diagnostics.e and the loop uses the unsorted list instead of failing. I won't sort in place, since scores may be a read-only or shared collection, and mutating it could affect callers. A test should check that highlights for favorited teams come out in comparator order. It should also check that a comparator failure still yields highlights in the original order.